When a server response cannot be parsed, several screens get stuck. On the "You" screen, logging out leaves the progress dialog spinning with no message. In coupon products, the loading bar never goes away. In place order, the progress dialog never closes. In shop sub-category, the loading spinner stays up and no markets load. If any product in that listing lacks an expected field, the whole grid and the market list are skipped. Each screen should leave its loading state and show something sensible: an error, the empty message, or whatever data was read.

In the shared callback dispatcher, each response branch parses JSON inside a try block. Many of the catch blocks for JSONException only print a stack trace and return, or return with nothing at all. The loading UI is shown before the request and is only dismissed on the normal success or failure paths. A malformed or unexpected response therefore leaves it visible for good. This affects the progressDialog on YouActivity and PlaceOrderActivity, the loadingBar on CopunProductsActivity, and the loadingBar on ShopSubCategoryActivity. The sub-category product loop has a worse trap. It reads menu_id and category_id only to discard them, but a missing field throws. That skips setting the adapter and skips ShopSubCategoryActivity.loadMarkets entirely, as the existing comment admits.

I want each catch to restore the screen itself rather than add a general error handler. The right end state differs per screen, and the target is already cast by type in each branch. For logout, I dismiss the dialog only if it is showing and toast "Unable to LogOut" on you.activity. For coupon products, I hide loadingBar and show messageText, which is the same empty state the screen uses for no data. For place order, I only dismiss the dialog. For the first sub-category catch, around the status parse, I hide loadingBar, show headerText and still call loadMarkets, so the markets section works even when product status is unreadable.

In the inner sub-category catch, I could drop the discarded reads. That would change which products count as valid, though, and keeping them is the cautious choice. Instead, the catch sets productGrid's adapter to a ProductAdapter over sortedProducts with the same arguments as the success path, then calls loadMarkets. Products parsed before the bad one still appear. I'll update the two comments to describe this. One open question is whether sortedProducts is actually filled during the loop or only after it. If it is only filled afterwards, the grid would come up empty, so that needs a check.

Tests should feed each branch an unparseable body and assert the following. The dialog is dismissed. The logout toast appears. The coupon and sub-category loading bars end up GONE, with the message or header text VISIBLE. loadMarkets runs in both sub-category failure paths. For the sub-category listing, a test should also send a product list with a later item missing category_id and check that the earlier items are still shown.